This paged-fetch pipeline refers to Kotlin runtime helpers through package names that are not the real Kotlin standard library: list helpers, the empty list, the coroutine continuation type, and the null and equality checks. That is inconsistent with the other files that are being moved onto the standard library, and it leaves the code tied to helper classes the rest of the project is dropping. The file should use the Kotlin standard library's own classes for these helpers. Fetching, filtering, author and profile matching, and page-number parsing must behave exactly as they do now.

Right now this pipeline imports CollectionsKt and EmptyList from a bare collections package and Continuation from a bare coroutines package. All its null and equality checks go through Checks from util. It calls Checks.checkNotNullParameter on each NewsArticleDTO under the name "response". It uses Checks.areEqual to match included records by type and id, to compare section filter ids, and to find the "page[number]" query parameter. It uses Checks.checkNotNullExpressionValue on the result of getParameterList(). These are the standard Kotlin runtime helpers under different names. Several other files are being moved onto the real kotlin.* packages at the same time, so this one should follow.

The fix is to import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.coroutines.Continuation, and to send the checks through kotlin.jvm.internal.Intrinsics. One alternative is to keep Checks and make it forward to Intrinsics. That would leave two ways of doing the same thing and would not match the direct use of Intrinsics elsewhere. For example, the feature-flag class still imports Checks but calls Intrinsics for its checks. Calling the standard library directly is the simplest and most consistent choice.

The behaviour has to stay the same. Intrinsics.areEqual is a null-safe equals, so comparing a null type or id still gives false rather than throwing. I keep the String.valueOf calls as they are. When there is no profile or author relationship, the compared id is still the literal text "null", and the comments that describe this stay accurate. I also keep the message arguments word for word: "response" for the parameter check and "getParameterList(...)" for the expression check. Anything that logs or asserts on the resulting NullPointerException text then sees the same names. The page-number loop still takes the first "page[number]" it finds.

The util.Checks import stays for now. It may still be used somewhere else in this file, so I need to look through the rest of the class. If nothing uses it after these call sites move, I will drop the import so no unused dependency is left behind. The same goes for the bare collections and coroutines packages elsewhere in the project. Once every caller has moved, those helper classes may be removable, but that needs a project-wide check first.

The other files in this migration make the same kind of change. They replace list factories with CollectionsKt.listOf, flow types with kotlinx.coroutines.flow, and string helpers with StringsKt. This file only needs its imports and check calls updated. Its use of CollectionsKt and EmptyList keeps the same class names under the kotlin.collections package, so those call sites should not need edits beyond the import.

A test should first show that the class compiles and links against kotlin-stdlib alone for these helpers. It should then check the following:
- A feed response containing a null article still fails with a NullPointerException naming "response".
- Included profile and author records are matched by type and id, including the case with no relationship, where only an id of "null" matches.
- Section filtering keeps only candidates whose id equals a filter id as text.
- A last link with several query parameters yields the first "page[number]" value.